On the theme main screen, two things go wrong. The tutorial video keeps playing after the user leaves the screen, because pausing never stops it. The banner ad refresh also keeps rescheduling itself after the activity is closing. Pausing should stop the tutorial video, and banner reloads should stop once the activity is finishing, so no playback or ad work runs for a screen that is gone.

In onPause the code checks videoSurface for null and then passes mediaPlayer to DeviceUtils.safeStopMediaPlayer. The VideoView that actually plays the tutorial is tutorialVideo, set up from R.id.c8, and nothing assigns videoSurface. So the guard is probably never true, and even if it were, the wrong object would be stopped. I assign videoSurface when tutorialVideo is looked up and pass tutorialVideo to the stop call. I keep videoSurface as the guard rather than rewriting the check, so the hiding of R.id.k1 still happens under the same condition. I still need to confirm that safeStopMediaPlayer accepts a VideoView, or has an overload that does, and that nothing else treats videoSurface as unset. mediaPlayer may turn out to be unused.

The banner refresh runs loadBannerAd from a scheduled task, and loadBannerAd schedules the next one. The loop only stops when the server flag turns off. I add an isFinishing() check inside the runnable, which ends the loop once the activity is closing, without cancelling the task or adding cleanup state. A test should check two things: pausing stops tutorial playback, and a scheduled refresh that fires after finish() does not load another banner.